In the Lieng game, once a non-hand player raises, isRaise keeps reporting true through later rounds, because neither restarting nor resetting the player's actor clears it. A raise should count only for the round it happened in, so stale state doesn't leak into the next hand.

Right now userRaise calls hideStatus and then sets raise to true. The comment there says nothing in LiengNonHandActor ever clears it, so it stays set until the object is rebuilt. restart clears the card group and hides betInfoActor and scoreActor, but it leaves the ready, fold, raise and call flags alone. reset calls super.reset() and hideStatus(), and raise survives that too. So after a raise, isRaise stays true for every later round, and anything that reads it will act on stale data.

I'll set raise = false in both restart and reset. I could put it only in hideStatus, but userRaise calls hideStatus just before setting the flag, so the order would still work there. Still, hideStatus is about badges, so I'll keep the flag out of it. I'm leaving the ready, fold and call flags as they are and updating both comments. A test should raise, then call restart or reset, and check that isRaise is false.